The view-state classes decide "no view attached" through a base-class helper, hasNotView(), that we want to stop relying on. They should make that check directly against the set of attached views, keep compiling, and behave exactly as before: commands still queued, no view called when none is attached.

Each state method builds its command and records it through mViewCommands.beforeApply before it checks for a view. If hasNotView() reports no view, it returns. Otherwise it walks the mViews iterator and applies the command. Because recording comes first, queued commands still replay on the next attach. Commands under SkipStrategy store nothing, so with no view attached they are simply dropped. I probably can't keep depending on hasNotView(), and mViews.isEmpty() asks the same question of the very collection the loop iterates. That keeps the early return and the iteration consistent. I could remove the early return, since an empty iterator does nothing, but keeping it leaves every method's shape unchanged.

This swap has to happen in every view-state class, including StickersSetView, ToolsView, OverlaysView and the others. I still need to confirm mViews is never null in the base class. A test should check three things. With no view attached, a call queues the command without touching a view, and an attached view later receives it. A SkipStrategy call made while detached is not replayed. With a view attached, each call reaches it exactly once.